The player UI tests must fake the phone's running-task list before every launch, naming which activity is on top, because the player pages query it when their player is created. The tests should launch the app and check playback without that stub.

Today PlayerPage.topIs builds an ActivityManager.RunningTaskInfo whose topActivity is the given class and pushes it through the Robolectric shadow's setTasks. PlayVodTest, FullScreenTest and ContinueWatchingTest call it with PhoneVodDetailActivity, and LiveChannelTest with PlayerFullActivity, before launching. The class comment says this exists because the player pages ask getRunningTasks when their player is created. If the player pages no longer ask (I should confirm that), the stub does nothing and only makes the tests guess which activity is on top. Keeping it, or switching it to a neutral list, would leave that coupling in place, so I'll drop it completely.

I'll delete topIs and its now-unused imports (shadowOf, Activity, ActivityManager, ComponentName, Context, Collections, RuntimeEnvironment), shorten the class comment to the play time, remove every call, and remove the activity imports that only served them. I still need to check FullScreenTest's imports and look for any other caller. waitForTime stays. The tests should still show that playback starts with no faked task list, with the time moving off "00:00" and the history and channel-name checks still passing.